Content placed into a scroll-pane element does not display or scroll properly. Today each new component replaces everything inside the scroller, including its own viewport and scrollbars. Components should appear inside the scroll area and scroll like normal Swing content, with each new component replacing the previous one.

The target that feeds components into `scroller` currently calls `removeAll()` and then `add(c)` in both `setComponent` overloads. Since `scroller` is probably a `JScrollPane`, `removeAll()` strips out its viewport and scrollbars, and `add` then puts the component straight into the scroll pane. The scroll pane's layout expects its viewport, so the content probably is not laid out or scrolled as intended. The fix is to hand the component to the pane with `setViewportView(c)`. That call already replaces the previous view, so the explicit `removeAll()` is no longer needed.

In the sized overload I keep the `setBounds(0, 0, width, height)` call. The viewport may reposition the component, though, so the preferred size is probably what really decides the scroll extent. That is worth a check. A test should put two components in turn and confirm that only the second is the viewport's view and that the scrollbars remain in place.